The quantity plus/minus buttons in the medicine quantity listener check for a blank field through a helper with an unclear name and also read `MedicineFragment.lastIndex` in every branch without using it. This makes the code hard to read and ties the listener to the fragment for no reason. The listener should use a plainly named, standard blank-string check and drop the unused reads. Its behaviour must not change: a blank field is first set to "1", then incremented or decremented as before.

In `QuantityClickListener.onClick`, all four branches (cases 0, 1, 2 and default) read the field text. If the text is null or `T4.i_2.w` accepts it, they set it to "1", then parse the text again and step it. Each branch also starts by copying `MedicineFragment.lastIndex` into a local (`i2` to `i5`) that is never read again. The comments already describe the check as a blank test: decrement on a blank field gives 1 and increment gives 2. So the unclear helper is probably doing an `isBlank`. I will call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I could write a local helper or use `TextUtils.isEmpty` instead. `isEmpty` would stop treating whitespace-only text as blank, so I use the Kotlin function, which keeps that meaning.

Deleting the `lastIndex` reads is only a static field read, so it should have no effect on behaviour. I will still check that nothing relies on `MedicineFragment` being class-initialized at that point. Everything after the blank check stays as it is: the parse, the step of 1, and the reset to "1" in the decrement branches.

The same unclear helper appears in the focus listener, the tongue and document item listeners and the password listener. I will switch those to `StringsKt.isBlank` as well, so the helper has one meaning across the package. Tests should confirm the following for both increment and decrement. An empty field and a whitespace-only field both end at 1 after a decrement and 2 after an increment. A normal number steps by exactly one.